The preferences settings API mixes Java-style getter and setter calls with Kotlin property access. Stored settings should be read and written consistently and idiomatically, and every caller, including the genre-selection screen, must keep compiling and keep the same behaviour.

This screen reads the saved genres from `preferencesManager.UserSettings()` in two places. The first is after saving, where the recommendation worker starts and the next screen opens only if the stored list is non-empty. The second is after `submitList`, where `adapter.select` marks the previously saved genres. Both places use `preferredGenresAsList` as a property. The settings class is being reshaped so that plain stored values like language, role, interval, ad timestamps and membership type become properties. The genre list is probably derived from a stored value on each read rather than held directly, so it is exposed as an explicit `getPreferredGenresAsList()` call. That probably also avoids clashing with accessors generated for the underlying stored field.

Here I only swap the property access for the call and leave the logic alone. The emptiness check still reads the persisted value rather than the adapter. Selection still happens after `submitList` so that saved items exist before they are marked. The other callers in the ad, player, application and billing code switch to property access instead. Tests should confirm that no genres means no worker start, and that saved genres come back selected.